Many effect classes each hand-roll the same unchecked cast to invoke a suspend effect block with a scope and continuation. Some use a private extension, others inline it. This copy-paste is hard to keep consistent. Every effect should run its block through one shared, documented path, the way composable content already does.

The shared file in app.compose.compiled already has runComposable, which casts a @Composable lambda to (Composer, Int) -> Unit and calls it. Effects have no such helper. ScrollEffect and the coach sheet's b_2 cast their effect to (Any?, Any?) -> Any? inline, each with its own suppression. DailyTotalsEffect and MealMacrosEffect go through a private compiled() extension on suspend (CoroutineScope) -> Unit. The cast is the same everywhere: a suspend lambda of one argument is invoked with its argument and the continuation. It returns Unit, or COROUTINE_SUSPENDED while the effect is suspended. That return value must pass through untouched.

I'll add runEffect(scope, continuation, effect) next to runComposable. It takes a plain function rather than an extension, to match runComposable's shape, and it carries the one unchecked-cast suppression. The private compiled() helper goes away, and every invoke override becomes a one-line call. Content classes still doing the inline composable cast switch to runComposable, keeping the changed and 1 masking where they have it. A test should check that a suspended effect's marker comes back out unchanged.